Activities toggle the title background with a helper named bTitleVisibility, called with bare numbers 0 and 4. Neither the name nor the numbers say what happens, so call sites are hard to read and easy to get wrong. Calls should state their intent plainly, with unchanged behaviour.

In the task detail screen, a configured toolBarColor makes the code call bTitleVisibility(4) and tint mToolBar with that colour. Without one it calls bTitleVisibility(0). The game-wall activity uses the same pattern in initViews and again where it reads getTitleBackgroundColor from the config. The numbers match Android's View.VISIBLE (0) and View.INVISIBLE (4), but nothing at the call site says so. The name gives no hint that it concerns the title background.

I will rename the helper in YoumiBaseActivity to setTitleBackgroundVisibility and pass View.VISIBLE and View.INVISIBLE. I prefer that to a boolean parameter because it keeps the exact values the helper already forwards, so behaviour cannot shift. Every caller has to be updated together, and the base method and any other subclasses still need a look. A test should check that the title background is visible when no toolbar colour is configured and invisible when one is.